In the games value update report, an item whose value did not change is shown with a down arrow, a red background and red-toned text, as if it had lost value. An unchanged value should instead appear neutral, with no arrow and no coloured background, matching how the totals already treat a zero difference.

The row binding for each result in ValueUpdateReportFragmentGames checks only whether result.difference is strictly greater than BigDecimal.ZERO. Everything else falls into the else branch, which sets ic_south_24px, rounded_red_background and the red styling. So a zero difference is drawn as a loss, and the existing comment says as much. The fix is a middle branch for exactly zero that clears the arrow image and the container background and uses priceOldValueColor for the new-value text.

For the zero test I use compareTo(BigDecimal.ZERO) == 0 rather than equals. BigDecimal equals also compares scale, so a value like 0.00 would not match ZERO and would still end up red. Clearing the image and background with resource 0 matters because the views are recycled: a row previously bound as up or down must not keep its stale arrow or colour. I also update the comment. A test should bind results with positive, negative, 0 and 0.00 differences, including a recycled holder, and check that the arrow, background and text colour come out right in each case.